The close-value ranking adapter opens user profiles through `router.launcher.ArouterNavigator` instead of the real ARouter launcher. Other screens navigate to "/user/info" through a mix of unclear router names as well. Tapping either avatar in a ranking row should open the profile through the standard ARouter API, so that this route is handled the same way throughout the app.

In `RvHomeCloseValueRankAdapter`, each row sets click listeners on `mIvAvatar` and, when `cpInfo` is non-null, on `mIvAvatarCp`. Both listeners call `ArouterNavigator.getInstance().build("/user/info")` with `ACTION_KEY_USER_ID` set to the bound user's id, then call `navigation()`. `ArouterNavigator` sits in a `router.launcher` package, which is not ARouter's own package, so the adapter probably depends on a wrapper or alias that doesn't match the rest of the project. The other call sites I'm updating use `a_2.b().a(...)`, `PageRouter` and `ARouter.b()`, and each of them moves to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`.

I only swap the import and the receiver. The path, the extra key and the argument-less `navigation()` stay as they are. Behaviour otherwise doesn't change: the lambdas still capture `userInfo` and `cpInfo` at bind time, and the null check on `cpInfo` still controls whether that listener is set. I'll search the project for any remaining `ArouterNavigator` references. A test should check that a tap on each avatar reaches "/user/info" with the correct user id.